On the Turkey form's second page, tapping save uses the connectivity state recorded when the screen opened. If the user connects after that, the save still takes the offline branch, and the reverse can also happen. Save should act on the network state at the moment of the tap.

In onCreate the activity calls Internetconnectioncheck.isNetworkAvaliable once and stores the result in the field check. The comment there says the edit load and the later save both rely on that single sample. So the save button's listener, once the validation passes (name, birth place and parent names of at least three characters, among other checks), branches on a possibly stale value. A user who turns on data or wifi after the page opens cannot save until the activity is recreated.

The smallest fix is to sample connectivity again just before the save's if (check) and leave the onCreate sample in place for the edit load, which runs right away and needs it. I'll reassign the existing field rather than adding a local, to match the same fix in the other form pages and the upload and feedback screens. The onCreate comment needs rewording. A test should open the page offline, enable the network, tap save with valid fields, and expect Turkeysave2 to run rather than the offline branch.